When the Process Handbook file is missing from the working directory or cannot be read, the Process Handbook meronymy searcher should return an empty result instead of breaking. Once the file becomes available, the next search should load it and find matches. The test should check both behaviours, so a first search without the handbook cannot spoil later searches.

The cache's getMeronymHierarchies builds the trees only while its field is null, and a null build result leaves the field null, so the next call tries the file again. The catch block in buildAttributedTrees only prints the stack trace and then returns the partly built result. An unreadable file would therefore be cached as if it were complete. I am making that catch return null so the retry applies to read failures as well. Then the searcher can get null from the cache, and it has to return its empty MultiSet before it loops over the trees. Returning an empty result, rather than throwing, fits the idea that with no handbook nothing matches.

The test should show exactly this. With the file absent, a search on the same two graphs returns an empty result. After that, the test copies the resource into the working directory, and a new searcher finds the expected matches, which proves the cache did not keep the failure. Because the copy now happens inside the try block, a failure before the copy would leave no file behind. So the finally block should use deleteIfExists rather than delete.